In the invoice editor, the due-terms text view (tvDueTerms) does not show the due terms alongside the due date. It should read the chosen due-days label, or the "Due date" label when none is set, followed by ": " and the due date. Users need to see both what terms apply and when payment is due.

The binding's executeBindings already pushes many observable values into views, such as the click listener on mboundView82 and the add-section flags. However, nothing in it writes tvDueTerms from mDueDate or mDueDateDays. As a result, that label never shows a due-date summary that follows those fields. I'll add a block, guarded by the dirty bits for those two observable fields (0x8080), that reads both values with null checks. It falls back to the lbl_due_date_camel string resource when the days value is null or empty, treats a null date as an empty string, and sets the joined text with TextViewBindingAdapter.setText.

I put the logic in the binding rather than setting the text from the activity. That way the label updates automatically whenever either ObservableField changes. The mask bits must match the ones assigned to the dueDate and dueDateDays fields, and the layout's expression on tvDueTerms probably needs to agree. A test should show that a new invoice displays the fallback label with the date, and that picking a terms option replaces the label.